CommonConfig2's accessors have changed shape: some getters are now properties and some properties are now functions. PermissionManager no longer compiles against them, so the permission flow is blocked. It also needs to keep using the Rx-based permission requester while leaving its own call sites untouched.

CommonConfig2's accessor shapes have changed. fileProviderAuthName, sharedPreferenceDBName, isAgreePolicy and isAutoSaveBundle are now read as properties. application, isEnableLog and, it seems, isTestMode are now called as functions. In PermissionManager, the fallback path for a plain Activity reads CommonConfig2.isTestMode as a property. That path throws when test mode is on and otherwise returns null without any result callback. The property read no longer matches, so I switch it to isTestMode(). The behavior stays the same: it throws in test mode and quietly returns null otherwise.

The requester class has moved to RxPermissionRequester. Rather than renaming every use inside the class, I import it under the alias PermissionRequester. That keeps the body unchanged and the edit small, though a reader has to know the alias exists. I should still check that RxPermissionRequester exposes the same API the class calls. A test should confirm that a plain Activity throws in test mode and returns null otherwise.